Several screens compare or set activity result codes with bare numbers such as -1 and 0, and comments have to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. Use the framework's named result constants throughout, and keep behaviour unchanged.

In DubbingFragment.onActivityResult the index reloads through presenter.getDubbingIndex only when resultCode == -1 and requestCode == 1112. A comment there opens by saying that -1 is Activity.RESULT_OK. The same pattern runs through other screens: Dubbing, MChildInfoOfBindingActivity, ReadingMachineActivity, the setResult(-1) calls, and the checks against 0 for cancellation in VipPrivilegeActivity, WordFillActivity and SentenceDictateActivity. I'll swap the literals for RESULT_OK and RESULT_CANCELED. Those constants equal -1 and 0, so every branch behaves as before. Custom codes like 1, 2 and 1112 stay numeric because they are this app's own values. In DubbingFragment, a fragment, I'll import android.app.Activity and write Activity.RESULT_OK. Activity subclasses can use the inherited name directly.

The comments that only decoded -1 or 0 get trimmed or reworded, and the real notes stay, such as 1112 coming from openVipPage. Testing isn't really needed beyond a compile. A quick check that the VIP purchase still reloads the dubbing index and that a cancel still doesn't would confirm nothing shifted.